The DocuSign action view holder no longer fits the shared action view holder it sits on or the current signing models. It still refers to members of an old base class, a document-list type from the old DocuSign service package, and several helpers with unclear names. I want it to sit on the common action view holder and use the current signing and transaction model names, so that DocuSign actions build again. They should then show their error banners, document rows, Review & Sign button and disconnected-creator state the same way other actions do.

Today `DocuSignViewHolder` extends `ApprovalDates` and reaches into that class through `attachmentsSection()`, `buttonsLayout2`, `errorBannerView()`, `actionsContainer()`, `showErrorText` and a field called `transcriptContainer` that it compares with 102. It also calls helpers with unclear names for colour lookup (`c5.a_2.d`), Gson type capture (`E5.a_2`) and parcel wrapping (`Ld.f_2.c`). Document rows are typed as `DSDocumentList.Item` from `com.talmelor.service.data`. None of this lines up with `ActionViewHolder` or with `app.signing.model.DocumentListResponse`, and `DocPreviewFragment` now takes `Document2` lists. The holder therefore has to move over completely rather than in pieces.

I am switching the parent to `ActionViewHolder` and mapping each member to its counterpart there. The attachments area becomes `attachmentsContainer`, buttons become `buttonsLayout`, the banner becomes `bannerView`, error text goes through `updateErrorMessageViews`, and the view-type check uses `viewType`. The review button is built with `createActionButton(isFilled = true, isEnable = true)`, which keeps it a filled, enabled button. For the helpers I use the real library calls: `MaterialColors.getColor`, `TypeToken<IdVerification>().type` and `Parcels.wrap`. I could keep thin local shims with the old names, but that would only hide the mismatch. The document type is aliased so `DSDocumentList` still reads naturally, and `addAttachmentView` plus the preview bundle use `Document2`, so the `ArrayList` cast matches what the preview fragment reads back.

`ActionViewHolder` has no `updateActionButtons` that I can override. So the disconnected-creator check moves to the top of `updateStepActions`: when `isDisconnectedForCreator()` holds, it calls `updateBannerErrorViews()` and returns before the draft logic. I believe the old override only wrapped the super call in that same check, so the visible result should be the same. That depends on how the base drives these calls, though, and I still need to confirm it.

Several model names change along the way. `Board.getMembers(true)` becomes `getMembers()`, so I need to make sure the creator lookup still finds members it found before. The draft test now uses `isOwnerOrAdmin()` instead of `isAdmin()`, so owners also no longer see a type-75 action without a workflow step as a draft. The recipient's user id goes into `clientUserId`, the subtitle field is `subTitle`, and the assignee check moves to `TransactionStepViews.Validator`. `updateEnvelope` now wants non-null credentials and body, so I return early when either is null. That path runs after a progress HUD may already be up, so I need to check whether an early return leaves it showing.

There is one edge I want to look at. `showAttachments` clears `attachmentsContainer` with `removeAllViews()` and then looks for `attachment_title` inside that same container. If the title lives inside the container, it is gone by then. I should confirm where the title sits in the current layout. The empty-documents case now hides the container itself, which seems right.

Tests should cover these cases:
- A disconnected creator gets the banner and no step buttons.
- A draft, or a step of type 100, hides `buttonsLayout`.
- Disabled mode adds one Review & Sign button.
- Tapping a document row opens the preview with a `Document2` list and a wrapped `BinderObjectVO`.
- Identity verification parsing still works with the `TypeToken`.
- Error code 2083 offers Reconnect while success offers Retry.
- Null credentials or a null body do not crash.